The class HistoryReauthenticationUiData does not compile as Java. Its main constructor runs the parameter null checks before calling super(). Its defaults constructor reassigns parameters before delegating with this(...). Java requires the super or this call to come first in a constructor. The class should compile while keeping the same checks and the same default values.

The primary constructor calls Intrinsics.checkNotNullParameter for pendingInterval, email and password, and only then calls super(). The synthetic constructor that takes a mask and a DefaultConstructorMarker overwrites password, loading and error based on mask bits 4, 8 and 16, then calls this(...). Both break the rule that an explicit constructor call has to be the first statement. That is why the file is rejected.

For the primary constructor, I move super() to the top. The null checks don't depend on anything initialized by Object, so moving them after super() changes nothing observable. For the defaults constructor, I can't run statements before this(...). So I fold each default into a conditional expression inside the argument list: an empty string for password, false for loading, null for error. That keeps the same mask tests without needing a static helper. Any remaining this/super-ordering problems elsewhere probably need a look too. A test should build the object through the mask constructor with various bit combinations and check the resulting fields. It should also confirm that a null email still fails the check.